The base activity cannot be built or maintained as it stands. It depends on helpers with unclear names for status bar icons, navigation bar appearance and window insets, and it picks among them by hand based on the SDK level. It also imports the activity stack from a package where that helper no longer lives. I want the base activity to compile against the standard AndroidX window APIs and the stack's real location, with unchanged behaviour. That means dark icons only on the web "alpha" screen, a black navigation bar on the purchase screen, inset padding, and EventBus and orientation rules exactly as today.

Today BaseActivity does several things in onCreate. It decides the orientation: portrait on phones, and on tablets locked for Discover2LessonDetailActivity and unspecified otherwise. It registers EventBus only for AiCustomCreateActivity and then sets the status bar style through setLightStatusBar. For BuyChao2Activity it also paints the navigation bar black and turns off light navigation icons. Finally it hooks an inset listener onto the content view. The window work goes through types named j1_2, s2_2, t2_2 and u2_2 and a call s5.b(decorView). Their meaning is unclear. The code chooses one of three controller classes by comparing SDK_INT against 35 and 30, then calls single-letter methods such as l, m and n.

The comments tell me what those calls are meant to do. n(window, false) runs right before the status bar is made transparent so content draws behind it, which is setDecorFitsSystemWindows(false). m(light) sets light status bar appearance. l(false) sits under the "black navigation bar" comment, so it is probably light navigation bar appearance. w0_2.c(view, listener) attaches an apply-window-insets listener. The AndroidX public API already covers every one of these. WindowInsetsControllerCompat(window, window.decorView) picks the right platform implementation per SDK internally. That lets the manual 35/30 split go away in both places that duplicate it, instead of wrapping it in a shared helper. I prefer the library doing the version dispatch over keeping my own copy of it.

The stack import has to follow the helper into the stack package, which is where the new ActivityStack object now lives. The onCreate and onDestroy bookkeeping that pushes and removes activities should keep working unchanged. I'll check that it only uses members the object exposes: activityStack, getInstance, currentActivity, findActivity and the finish methods.

The four type checks are currently open val properties, one with an odd trailing "1" in its name. BaseFragment is moving isEventBusRequired from a property to an open function, so I'll do the same here: isAiCustomCreateActivity(), isDiscover2LessonDetailActivity(), isBuyChao2Activity() and isWebAlphaActivity(). Every call site inside the class gains parentheses. Any subclass that overrides one of these as a property must become a function override, so I still need to search the project for overrides and for Java callers that used the getter names. The EventBus register in onCreate and the unregister in onDestroy must keep using the same check so they stay paired.

I need to watch a few edge cases. setLightStatusBar is public and may be called later by subclasses, so it must keep making the status bar transparent and edge-to-edge, not just flip the icon style. On BuyChao2Activity, the navigation color must still be set alongside the appearance flag. The flag is set after setLightStatusBar, whose controller only touches status bars, so the two calls should not undo each other. The Build import may end up unused if nothing else in the file needs SDK_INT, and I'll clean that up if so. The try/catch around the window block stays as it is.

For tests, I'd launch WebAlphaActivity and assert that isAppearanceLightStatusBars is true, and assert it is false on another BaseActivity subclass. On BuyChao2Activity I'd assert that navigationBarColor is black and isAppearanceLightNavigationBars is false. I'd also check that content draws under the status bar and that the content view's bottom padding grows by the system bar inset once the posted runnable runs. Beyond that, the tablet orientation rule and EventBus registration on AiCustomCreateActivity only are worth a Robolectric check, since the renamed functions feed all of them.